FeedbackManager no longer builds. Callback2, PageController, EditorCallbacks, ChoiceDialog and PreferenceStore have moved to new packages, and the old network-state helper is being dropped for the shared istat Connectivity utility that the application class and the rate-app listener now use. The online/offline behaviour of the vote and feedback dialogs must stay exactly as it is.

Callers also need a simple way to ask whether the user has actually voted on the Play Store, joined the group or liked the Facebook page. Today only the "like dismissed" state is exposed, so callers cannot adapt to users who have already taken part.

This class still imports Callback2, PageController and EditorCallbacks from app.ui, ChoiceDialog from app.dialogs, PreferenceStore from app.prefs, and ConnectionInfo from app.net. The files that change with it now reference these types elsewhere: app.callback.Callback2, common.PageController, app.dialog.ChoiceDialog and app.storage.PreferenceStore. The network check comes from istat.android.network.utils.Connectivity. EditorCallbacks moves to callbacks. I'll point the imports at those locations. QcmDialogs stays under app.dialogs. Whether that package survives the reorganisation needs a look before I assume it does.

ConnectionInfo.isConnected is called in four places. The first is the positive vote branch, where being offline shows the non-dismissible network dialog with a retry. The second is isConnectedForFeedback, where a null application still counts as connected. The other two are the dialog builders: when online, the middle entry of default_buttons is null. I'll swap each call to Connectivity.isConnected with the same argument, either the activity or the application. That assumes Connectivity.isConnected takes a Context and means the same thing, "has an active connection", which is worth confirming. Otherwise the offline retry path or the button layout would change without anyone noticing. The surrounding logic stays as it is.

For the participation queries I'll add three read-only accessors next to isFbkLikeDismissed. They read the same state that is already stored. The Play Store vote uses recordedValue("gplay_vote") > 0. Group membership checks whether "fbk_gp_join_state" is above 0, and the Facebook like checks whether "fbk_like_state" is above 0. I could let callers read getFeedbackPrefs and the key strings themselves. That would spread the key names and the meaning of each value across the codebase, so I'd rather keep that knowledge here.

The edge cases come from how the stored values are encoded. For "fbk_like_state", -1 already means dismissed, so a strict "> 0" check keeps dismissed users and users with the default 0 from counting as likers. I'm applying the same reading to the group join state. If a stored value is missing, the default of 0 makes isGroupMember and isFacebookLiker return false.

A test should cover "fbk_like_state" at -1, 0 and 1. It should check that isFacebookLiker and isFbkLikeDismissed never both return true, that group state 0 and 1 map to false and true, and that a recorded gplay_vote of 0 reads as not voted. On the connectivity side, it should check that an offline positive vote still opens the network-required dialog without recording anything. It should also check that the default button arrays differ between online and offline as they do now.